Status dialogs across the app are chosen with bare integers such as 30, 31 and 32 passed to CustomDialog. A reader cannot tell which number means a warning, a success or an error without opening the dialog code. That makes wrong choices easy and reviews harder. Each call site should state plainly which kind of dialog it shows, with the same appearance and behaviour as now.

In AddComplaintActivity, a successful complaint creation calls CustomDialog.statusDialog with 31. When only one transaction is in the list, transLayVisible hides the list layout and calls it with 30 before going back. Other activities use the same numbers and also 32 and 35, and CustomDialog probably switches on the value to pick an icon and buttons. The numbers are legible only to someone who remembers that mapping. I want named values in the shared Constants utility, such as SUCCESS_DIALOG for 31, WARNING_DIALOG for 30, ERROR_DIALOG for 32 and DOCUMENT_MISSING_DIALOG for 35. An enum would be stricter, but it would change the CustomDialog signature and every caller in one go.

The constants must keep exactly these integer values, or dialogs will quietly change their look. Here that means importing Constants and replacing both literals, and the other activities get the same treatment. The 34 code in SignInActivity stays a literal for now and still needs a name. A small test can assert that each constant equals its old number.